The ToolUtils helpers that set and clear the window's not-focusable flag have names like focusNotAle and clearFocusNotAle, which are hard to read and say little. They should get clear names that say what they do, and callers such as BaseDialog.show should be updated.

ToolUtils.focusNotAle sets WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE on a Window, and clearFocusNotAle clears that flag. In BaseDialog.show, when context is not null, the window is marked not focusable before super.show(). After the dialog is shown, hideNavigationBar runs and then the flag is cleared. The names do not say this: "NotAle" is unclear, and "focus" reads like the opposite of what the method does. I'm renaming them to setNotFocusable and clearNotFocusable so they match the flag and form a plain set/clear pair. The behaviour stays the same. The bodies are untouched, and the order of the calls and the null checks on context and window stay as they are.

The comment in show() names these helpers, so it has to change with them or it becomes stale. Because the methods are public static, other callers in the project probably exist. I need to search for them and update them all so the build does not break. No new test is needed for a rename. I will check that the project compiles and that the dialog still hides the navigation bar without taking focus.